When a layout node has several semantics modifiers and a later one merges its descendants, the node's collected semantics lose everything the earlier modifiers set. Merging should only mark the node as merging descendants. It should keep the properties already gathered. Otherwise merged nodes expose incomplete semantics, for example missing text.

In the modifier walk in DispatchFunction2, when a FocusTargetModifier reports mergesDescendants(), the code puts a fresh FocusStateImpl into focusNode.value and sets mergingDescendants on it. That discards whatever earlier modifiers on the same node already applied through applyTo. Only clearsDescendants() merely sets a flag on the existing value. The roles are reversed. Clearing descendants is the operation that should start from a fresh FocusStateImpl, and merging should just set mergingDescendants on the current value. So I swap them. The fresh-object path moves under clearsDescendants() with clearingDescendants = true, and the merge check only flags the existing value. I also update the comment so it names the right steps.

One edge case is the cast in the merge step: it still assumes focusNode.value is a FocusStateImpl when no clearing happened first, so that assumption needs a look. When one modifier both clears and merges, clearing runs first, so both flags end up on the new object. A test should give a node a non-merging modifier followed by a merging one, then check that the first modifier's property survives and that mergingDescendants is true.